The browse screen's category list, live-channel rows and VOD poster cards are drawn through a separate set of view utilities, while the home screen and the season/episode list are moving to one shared set of sizing, palette and drawable helpers. With two parallel sets, card colours, corner shapes, the accent outline on a focused or activated card and the warm/blue theme choice can drift between screens. The browse adapter should build its views from the same shared helpers, so every code-built screen has one palette and one card look, and looks exactly as it does today.

BrowseAdapter backs two lists. In mode 0 it shows the activity's categories as padded, rounded text cells. In any other mode it shows filteredItems, either as live rows (logo, title, favourite star) or as VOD cards (poster, two-line title, accent info line). Every size, colour and background comes from static calls on widget.Views: label for text views, dp for sizes, rounded with cardColor for the card backgrounds, roundedOutline for the logo and poster backdrops, isWarmTheme to pick their colour, and accentColor for the star and info text.

The shared helper the other screens now use is helper.ViewHelper. It has the same building blocks under different names. createText builds a sized, coloured, optionally bold TextView. surfaceColor is the card colour. roundedDrawable is a plain rounded GradientDrawable with an optional stroke. roundedBackground is a StateListDrawable that draws a 2dp accent outline when the view is activated, focused or selected, and no outline otherwise. isDarkTheme returns true for even tileTheme values. Its own comment says even themes take the warm palette, so it answers the same question isWarmTheme answered. HomeActivity and ItemAdapter already build their tiles and list cells this way. ItemAdapter's cell setup is the same as this adapter's category cell: 15sp text, 12/10dp padding, two-line ellipsis, 44dp minimum height, radius 10. Leaving BrowseAdapter on the old helper would keep a second palette alive for one screen.

I keep the change to a one-for-one call swap and leave the structure alone. label becomes createText, rounded with cardColor becomes roundedBackground with surfaceColor, roundedOutline becomes roundedDrawable, and isWarmTheme becomes isDarkTheme. The hard-coded backdrop colours 0xff3a211d and 0xff232b55 stay on the same branches. Padding, text sizes, line limits, the 48dp logo, the poster height taken from itemHeight, and the LiveHolder/VodHolder recycling all stay unchanged. I could fold the repeated category-cell setup into a shared factory, since ItemAdapter has the same block, but that is a separate refactor and would make this step harder to check. I also keep the literal backdrop colours rather than switching to inputBackgroundColor. That helper's colours are close to these but not identical, and matching them is a visual decision rather than a rename.

The mapping needs care in a few places. The condition must not flip: if isDarkTheme meant the opposite of isWarmTheme, every logo and poster backdrop would take the other palette. The helper's comment is my check that it doesn't. roundedDrawable is called with stroke width 0, which skips setStroke, so the backdrops stay unoutlined. The category cells and cards need the state-aware background, because focus on a TV remote is the only selection cue. I assume the old rounded gave the same focused outline, but I still need to confirm that before calling this purely visual-neutral. loadImage still receives dp(a, 48) as its target size, so the URL-tag guard against late downloads is unaffected.

The import of widget.Views goes away here. Other adapters and activities that still call Views need a look and should move the same way. Once nothing references Views, it can be deleted so the old names cannot creep back in.

A test should pin down that surfaceColor and accentColor return the warm values for even tileTheme and the blue values for odd. It should check that a category cell or card background shows the accent stroke only when activated, focused or selected. It should also check that a recycled live row rebinds title, star visibility and logo without creating new children.